Some rows in the product list sometimes appear blank or keep stale content. This happens during list updates, when the holder has no adapter position at bind time and the row is skipped. Product images also lose their rounded corners, because the rounding is applied before the centre crop trims the edges. Every row should bind its product data, and thumbnails should show cropped images with rounded corners.

Right now onBindViewHolder ignores its bindPosition argument and reads holder.getAdapterPosition() instead. That call can return -1 while the adapter is updating. The range check then returns early, and the recycled row keeps whatever it showed before, or nothing. The bind argument is the position RecyclerView is asking for, so I'll use it directly. I'm keeping the range check, because it still protects against a list whose size no longer matches the reported item count. The click listener set further down probably needs a look too, in case it reads a position at click time rather than at bind time.

For the image, Glide runs transformations in the order they are passed. At present GlideRoundTransform with radius 3.0F runs first, and CenterCrop then crops the rounded corners away. Swapping the order crops first and rounds the final bitmap. The error drawable no_pic2 is unchanged. A test should bind a holder during a pending update and check that the name and introduction text are set. It should also confirm that a loaded thumbnail keeps its rounded corners.